Several dagger provider factories run the null check on their provided values through unrelated helpers, such as a class in Firebase Crashlytics' internal package or a class in the androidx cardview widget package. These factories should use dagger's own null-check-from-provides precondition, so the DI code stops depending on third-party internals and reads clearly.

Right now the static provider method in VideoCallsWebinarApiModule_ViewModelsProviderFactory gets a VideoCallsSdkViewModelsProvider from VideoCallsWebinarApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. The purpose of g.f is unclear from its name. The call sits exactly where dagger's null check on a provides result belongs, but tying a dagger factory to an internal Crashlytics class is fragile and misleading. Other factories (the lobby and jitsi ones, and others) have the same problem. A few use androidx.cardview.widget.a.e instead.

I'll replace each of these calls with Preconditions.checkNotNullFromProvides and swap the import for dagger.internal.Preconditions. Dagger already provides that method for this exact purpose, so I prefer it to a hand-written null check. The returned value and the method signatures stay the same. I still need to check that no other file uses these helpers. A test should confirm that a null from the module causes the factory to throw, and that a non-null value comes back unchanged.